The code carries explicit casts that the compiler already makes unnecessary, such as casting `matcher.group(...)` results to `String` when building highlight flags. These casts add noise and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In `HighlightSpans`, when a matched fragment starts with "[" or "<", the code appends the matched group to the buffer and builds a `HighLightFlag` with the group text. The group text is wrapped in `(String)`. `Matcher.group(int)` already returns `String`, so the cast does nothing except clutter the line and draw an IDE warning. I'll pass `matcher.group(4)` and `matcher.group(3)` straight through. The offsets, the `mergeState` calls and the buffer appends stay untouched, so runtime behaviour is identical, including when a group is null.

The same cleanup applies elsewhere: generic list and iterator accesses, resource-manager getters, and the query-string parser result in the OAuth signer. I should check each of those return types before dropping a cast, because removing one where the declared type is wider would break compilation. No new test is needed. The existing highlight behaviour just has to compile and keep producing the same flags and text.